The on-duty and off-duty reminder settings open a time picker that does not start at the reminder time already saved. It should open at the current on-duty or off-duty reminder time, so users can adjust the time instead of re-entering it.

Right now, kind 5 and the default branch of SettingsLauncher call ScreenActions.launchSettings with PagerKt.getSettingsKey() and PagerKt.getFallbackKey(). launchSettings treats that argument as an "HH:mm" time. It parses it with AppUi.parseTime and falls back to 09:00 when parsing returns null. A settings key is probably not a time string, so the picker likely opens at 09:00 every time. I pass the stored reminder times instead, AttendancePrefs.getRemindOnDuty() for kind 5 and getRemindOffDuty() for the default branch.

I could change launchSettings to take a key and look up the value itself. But its contract is already a time string plus an onTime callback, so I fix the callers. The PrefWriter kinds stay 1 for kind 5 and 2 for the default branch. I still need to confirm that 1 writes the on-duty reminder and 2 the off-duty one, so each picker reads and writes the same pref. An unset or malformed pref still opens at 09:00. A test should save distinct on-duty and off-duty times and check that each picker starts at its own saved time, and that an empty value starts at 09:00.